The bottom navigation's list item never highlights when the user is on the torrent list, because the route it checks for no longer matches the route the list screen is registered under. The download settings screen also still relies on loosely typed state and callback objects. The list item should show as selected on the torrent list, and the settings screen should render from properly typed settings state and a settings view model.

In the navigation row lambda, `listSelected` comes from comparing the current route with the literal "list". The list destination is now probably registered under "torrents", so that check is never true and the list item stays unhighlighted. I change the literal and its comment to "torrents" and leave the devices check as it is. I still need to confirm that the navigation graph, and whatever the list click navigates to, use "torrents" too. A route that is neither "torrents" nor "devices" should still select neither item. A test should pin down that "torrents" highlights the list item, "devices" highlights the devices item, and anything else highlights none.

In the settings lambda (variant 0), `this.first` is cast to `cu1` and the state value to `jc`, and then both go to `SettingsScreens.DownloadSettingsContent`. There is also a leftover `fm0Var = jc.i` read that is never used. I retype these casts as `SettingsViewModel` and `SettingsState`, which probably means `DownloadSettingsContent` and its callers have to change their signatures to match. I drop the dead `jc.i` read. The null branch is unchanged, so it still shows the placeholder box until the value arrives.